In PostUtils, the List<Post> parameter of findAndUpdatePost and findPost is named "stream". That reads as if it were the Stream wrapper type that the nearby emptiness check takes, whose posts field holds the list. Rename it so the name says it is a plain list of posts. Behaviour stays the same.

In this file, "stream" is used for two different things. The emptiness check above takes an object whose posts field is the list. findAndUpdatePost and findPost, though, take a bare List<Post> under the same name. A reader can easily assume they receive that wrapper. Calling the parameter "posts" matches what it actually is. It is also the name of the field the wrapper exposes, so a caller passing stream.posts reads naturally. I am not renaming the methods themselves. Doing so would touch every caller for no real gain, while a parameter name is local to the method.

Behaviour is unchanged. Null posts or a null post still returns false. findPost still does a linear scan, returns the first match on duplicate ids, and returns null when nothing matches. updatePostFields is still called with the new post and the existing one. No callers need changes. The rename matches the broader cleanup of vague or misleading local names elsewhere in the project. No new test is needed, but any existing tests should still pass.